Android version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28, 21, 23 or 13. These magic numbers hide which Android release each branch targets and are easy to misread or get wrong. Checks should name the release explicitly, with behaviour unchanged.

In AndroidUtils the location-state helper picks manager.isLocationEnabled() when SDK_INT is at least 28. Otherwise it falls back to checking whether the GPS or network provider is enabled. The literal 28 says nothing about which release introduced that API. The same habit appears in other places: 21 in Device.getCPUAbi, 23 in PermissionPlugin, and 13/15/18 in AdBlockerPlugin. I want each of these to read as a named release from Build.VERSION_CODES. Here that is P, which equals 28, so the comparison and its direction stay the same.

This is purely a readability change with no behavioural effect, because the constants are compile-time values equal to the old literals. I keep every operator and boundary as it is, so >= stays >= and <= stays <=. Any remaining SDK_INT literals in other files probably still need a look. A test could confirm that the branch chosen for API 27 versus 28 is unchanged, but compiling is largely enough.